The adviser list screen builds a brand-new Volley request queue every time it loads data, including each page fetch. Each queue spins up its own worker threads and cache, so repeated loads waste resources. The fragment should reuse one queue across loads.

Right now loadInitData calls Volley.newRequestQueue(mContext) on every invocation. Because the URL carries mCurrentPage, this method probably runs again for each page and for refreshes. Every call leaves behind another queue with its own dispatcher threads that nothing stops. The fix is to keep the queue in a field, mRequestQueue, create it lazily the first time it is null, and let the rest of the method keep using the local request variable. That way nothing else in the method has to change.

I am choosing a lazy per-fragment field over a single app-wide queue because it is the smallest change that touches only this method. mRequestQueue needs to be declared on the fragment. mContext has to be valid when the queue is first built. Stopping the queue when the fragment is torn down is worth checking. A test should confirm that loading two pages goes through the same queue instance.